Several UI tests repeat the same steps to get into the game: boot, tweak the server data, press Enter, dismiss Persia's alliance invitation and wait for the panel. Each copy also forces a running campaign so the panel does not reload every second. Entry should live in one shared place, and the tests should no longer need the campaign workaround.

Today `openProcesses` in this test and `openDiamonds` in the store test each hold their own copy of the entry steps. Both call `boot()`, set the campaign's `remaining_time` to 3600, run the caller's change, click `btn_Enter`, wait for `ViewAllianceInvitationsPopupActivity`, go back and wait for `PanelActivity`. `AllianceTest.enter` sets the same campaign value. The comments say this keeps the panel from reloading every second. I expect the panel's reload behaviour no longer calls for this. Before I drop it, I need to check that, and whether any test depends on a running campaign.

The shared sequence moves into `AppTest` as `enterPanel(Runnable change)`. It boots, applies the change, enters and closes the invitation. I keep the `Runnable` because the callers change the data between boot and Enter. `AllianceTest` keeps its own `enter()`, since it wants to stay on the invitation popup rather than dismiss it; it only loses the campaign line. The activity imports move to `AppTest`. The existing process and store tests should still reach their screens through the helper, without the campaign being forced.